The flag that panels such as the enhancement shop and ShopScreen set to leave back to free play is named loadStage. That reads as a loading step and misleads anyone tracing panel exit. It should carry a name that says it is panel state. The same goes for other misleading GameCanvas field names.

Today, when keyCancel arrives in this panel's update, it calls GameCanvas.resetKeys() and sets GameCanvas.loadStage to 1. The class comment says the run loop then calls dispose and returns to free play. ShopScreen uses the same field the same way to close. So the field is a panel exit signal, not a loading stage. The name sits right beside real loading fields like loadProgress, and that invites mistakes.

I'm renaming it to panelState on GameCanvas and updating every writer and reader. That covers this panel's cancel path, its class comment, both ShopScreen exits, and the run loop that probably checks it. I'm renaming rather than adding a new signal, so behaviour stays the same: the value 1 still means leave. Other misnamed GameCanvas fields get the same treatment, and the test helper's reflective lookups must use the new names. A test should check that pressing cancel in mode 31 sets panelState to 1 and that the game returns to free play.